Logging out from the app clears the local data and restarts at the walkthrough, but the sign-in SDK still holds the user's session. On the next start the user counts as still signed in and skips the sign-in. Logging out should end the SDK session too, so the next launch asks the user to sign in again.

Right now logOutUser ignores its restart argument and calls resetAndRestart(context). That wipes the local data and sends the app back to the walkthrough, but it never tells the IAM OAuth2 SDK. The SDK account stays signed in, so the next launch does not ask for sign-in. The fix is to call logout on the SDK instance, obtained through IAMOAuth2SDK.a.a(context) (the name is unclear, and IAMOAuth2SDK.getInstance is also available, as the settings sign-out test uses it). The local cleanup and restart then run inside the SDK's answer, a LogoutCallback wrapping an InvoiceLogoutContext built from context and restart. That way the local data only goes once the SDK logout has finished, rather than racing it.

I need to check that the callback still clears and restarts when the SDK logout fails. I also need to check that restart is now honoured. The settings sign-out test should seed a signed-in SDK account and log out. It should then assert that the SDK reports no signed-in user, that ServicePrefs has lost its zuid, and that the organizations are empty. Finally it should check that launching MainActivity next starts GSFragmentActivity.